The trace drawing view still depends on the old `training` package for its shot and settings types, and it fetches colours through `b0.c_2`, a helper whose name says nothing about what it does. The neighbouring board and spider views are being moved onto the consolidated `app.training` classes and the standard AndroidX colour lookup, and this view needs to follow. Otherwise it keeps the legacy types alive and stays hard to read. The trace, the rings and the centre dot must look exactly as they do now, in both light and dark themes.

Today TraceView imports `training.BaseShot` and `training.Settings`, and it reads colours through `c_2.c(getContext(), R.color.…)`. That helper is used four times: the grey fill drawn when `diameter > length`, the red arc, the grey or white centre dot, and the ten red rings. From its call sites it takes a context and a colour resource and returns a colour int, which is the same contract as `ContextCompat.getColor`. So I can swap each call for the AndroidX one without touching the alpha values (102 and 255) or the drawing geometry. The theme choice also stays as it is: `R.color.whiteSlight` when the light theme is on, `R.color.mantisGray` when it is not. Only the settings singleton it reads from changes, to `AppSettings.getInstance().isLightTheme()`.

The cause is that the shared model is moving. The other views in this batch now import `app.training.Shot`, `Session`, `Drill`, `ScoreLabel` and `AppSettings`, and they use `ContextCompat` as well. If TraceView keeps the `training` imports, the old package can't be retired. A thin adapter would leave both models in place, and a local wrapper around `c_2` would keep the unclear name alive. Going straight to the new types is simpler, and it matches the rest of the UI code.

The visible API change is `getShot()`. Its return type goes from `BaseShot` to `Shot`, and it still returns null when `trace` is null. It returns `trace.trace`, so I need to confirm that the field in `TriggerTrace` is typed as (or assignable to) `app.training.Shot`. I also need to check the callers of `getShot()` for any casts or `instanceof BaseShot` checks that would break or now be pointless. The other imports (`AnimatedBoardView`, `BoundingBox`, the scoring types) stay as they are.

A test should pin down that `getShot()` returns null with no trace and returns the trace's shot otherwise. A render test, or at least a manual check in both themes, should confirm the centre dot colour flips with `isLightTheme()`. It should also confirm that the grey fill still appears only when the diameter exceeds the length, and that the red arc and rings keep their colours.